RecyclerListBinding6 expects a RelativeLayout root with an empty-state text view. But it inflates recycler_list, which has the ConstraintLayout root that RecyclerListBinding7 uses. Inflating or binding it fails or finds the wrong views. It should inflate a layout whose structure matches what it casts to.

Right now RecyclerListBinding6.inflate passes R.layout.recycler_list to the inflater with attachToParent false, and adds the root to the parent afterwards if asked. The class comment says recycler_list has a RelativeLayout root. In fact recycler_list carries the ConstraintLayout root that RecyclerListBinding7 expects. Two bindings claim one layout with different root classes, so at least one of them breaks when cast. I could make recycler_list a RelativeLayout, but that would break RecyclerListBinding7 and its screens. So I point Binding6 at its own recycler_list_relative layout instead. That layout still needs a check, or needs creating, so that its root is a RelativeLayout and it holds the ids Binding6 looks up: the list and the empty-state TextView. The doc comment also gets corrected.

The new BindingsInflateTest calls inflate reflectively on every binding in the package that has an inflate method, with a FrameLayout parent. It collects any exception thrown from inflate, so a wrong root or child class here shows up as a failure. It should pass for both RecyclerListBinding6 and RecyclerListBinding7.